In the kadaikimatuTest suite, the same five inputs (170 cm, 60 kg, age 30, 0 hours, 30 minutes) are typed out by hand in six calculate calls across several tests. It is hard to see at a glance that these tests share one scenario. It is also easy to get one argument wrong in a single spot, or to change one copy and not the others. The half-hour inputs should be written in one place with a short note saying what they mean. Every test that uses that scenario should refer to it, and the expected calorie texts should stay exactly as they are.

Right now the exercise-switching test, the woman-versus-man test and the defaults test each call calculate(stage, "170", "60", "30", "0", "30") with the values written out inline. That adds up to six copies. The expected messages differ between calls, 93, 57 and 224 cal for the three exercises and 204 versus 224 for the sexes, but the inputs behind them do not. A reader has to compare five strings on each line to confirm that. Someone editing one test could also shift one value by mistake and get a confusing failure.

I'll put a private static final String array at class level, holding those five strings in the same order, with a doc comment spelling out 170 cm, 60 kg, age 30, 0 h 30 min. Then I'll pass it straight to calculate. That works only if calculate's last parameter is a String varargs, and it probably is, since it takes five loose strings. I still need to check its signature before relying on it. A varargs parameter takes an array as-is, so none of the calls need any other change. I considered writing a small helper like calculateHalfHour(stage) instead. But a named array keeps each call looking the same as the one-off calls. It also leaves calculate as the one entry point.

I won't fold in the one-hour call, calculate(stage, "170", "60", "30", "1", "0"), in the defaults test. It appears only once, and keeping it literal makes the contrast with the half-hour case easy to read. Since the array is static and shared, nothing may write into it. calculate should only read the values into the fields. That seems likely, but it's worth a quick check.

No production code changes, and every expected string stays as it is. That includes 93, 57, 224 and 204 cal for the half-hour runs and 449 cal for the hour run. The tests should pass exactly as before, which confirms the refactor kept the behaviour the same.